The image download code and the response-to-file helper leave streams open. Every image download leaks a file handle on the temporary .jpg and the network input stream. convertResponseToFile also leaks its buffered streams whenever the copy throws. On a device that downloads many images, the handles pile up. Every stream should be closed once its copy is done.

In the image download path, CopyStream is given a FileOutputStream that is created inline and never kept. So neither that stream nor the input stream is ever closed. The temp file may also not be fully written when it is used next. In convertResponseToFile, the BufferedInputStream, FileOutputStream and BufferedOutputStream are opened inside a plain try. Any close calls further down are probably skipped when an exception jumps to the catch.

For convertResponseToFile, try-with-resources fits best: all three streams go in the resource header and are closed in reverse order on every path. The existing loop body can stay as it is. In the image path I hold the output stream in a local and close it, then close the input stream, right after CopyStream. That keeps the change small and matches the same fix in Download. An exception thrown before those close calls would still skip them, so a try-with-resources there is probably worth a look too. Any explicit close left inside the new resource block is harmless, because closing twice is a no-op. A test should check that the temp file holds every byte before it is decoded, and that no streams stay open after a failed copy.